The integrated payment dialog fragment casts its data binding to a generic payment dialog binding implementation. It also writes a dirty-flag field that does not match the binding generated for this dialog's layout, and it imports two unused classes. Because of this, the fragment cannot bind its view model to the integrated payment layout. It should compile against that layout's own binding and rebind the view correctly.

In onCreateView the fragment launches createPayment on the IO dispatcher in the view model's scope. It then casts the binding to PaymentDialogBindingImpl, assigns viewModel, sets bit 0x10000 in dirtyFlags while synchronized on the binding, calls notifyPropertyChanged(3) and requests a rebind. The binding this dialog actually gets comes from the integrated payment layout. That class is IntegratedPaymentDialogBinding, and its dirty field follows the usual generated naming, mDirtyFlags. So the current cast and field name point at the wrong class. The imports of e3c and v2c are probably unused, since nothing in the fragment seems to need them.

My fix is to cast to IntegratedPaymentDialogBinding and write mDirtyFlags under the same lock, keeping the same bit, property id and rebind call. The other option is to call the binding's generated setter instead of poking fields. I'm keeping the field approach because it preserves the existing lock-then-notify order. The binding reads view model members such as closeData, tipAmountLive and the visibility maps as Java fields, so those need @JvmField or matching aliases on the view model side. I still need to confirm that property id 3 and bit 0x10000 correspond to viewModel in this binding. A test should verify that after binding, the layout reflects the view model's live data, for example the progress bar updating.